The device id is meant to be generated once and then stay fixed. If two callers ask for it at the same time on a fresh install, they can each get a different id, and the stored one can differ from what one caller received. Concurrent first calls should all get the same id.

Right now deviceId() reads the stored value and returns it if it is present. If it is absent, the function generates a UUID outside any transaction, writes it with dataStore.edit and returns its own local value. Two coroutines can both see the key missing, both generate ids, and both write. The last write wins in storage, but each caller returns its own UUID, so one of them holds an id that no longer matches what is stored. This is a check-then-act race across two separate DataStore operations.

DataStore runs edit blocks one at a time, and edit returns the resulting Preferences. So I'll move both the check and the generation inside the edit: set the key only if it is still null, then return the value read from the returned preferences. The fast path that reads first() and returns a stored id can stay as it is, so later calls don't pay for a write. The non-null assertion holds because the block always leaves the key set. A test should launch several concurrent first calls against an empty store and assert that they all return one identical id that equals the persisted value.